The delete-confirmation listener for trimmed audio files is hard to read. It uses a bare 0 for the toast duration, a raw action string for the media-scanner broadcast, and throwaway names like file2 and a redundant owner local. It should read cleanly while behaving exactly as it does now.

Right now onClick in DeleteConfirmListener copies this.owner into a local of the same name. It looks up the file as file2 from owner.handler.activity.audioFiles at owner.position and deletes it. On success it broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri, then reloads through activity.loadTask. On failure it shows a toast with a hard-coded 0, with a comment admitting that means Toast.LENGTH_SHORT. Nothing is broken. The code just leans on magic values and leftover names.

I'll use the field directly instead of the shadowing local and rename file2 to file. I'll swap the literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the 0 for Toast.LENGTH_SHORT, which makes the explanatory comment pointless. These constants have the same values, so behaviour shouldn't change. The same cleanup is happening in ItemOptionsListener, Activity_trimmed and the rename activity, so this file should match them. A test would only need to confirm that a successful delete still sends a scan broadcast for the file's Uri and that a failed delete still shows the short "failed" toast.